The view callbacks that presenters use to open and close a request's loading overlay are named showMessageRes and showStatus. Those names suggest a string resource and a status display, so they mislead anyone reading or implementing a view. Rename them so each name says what the callback does for a given request code.

Every presenter I know of calls showMessageRes(requestCode) just before runInBackground starts. Examples are the search in ColorMatchPresenterImpl, TipsPresenterImpl and ColorCombinationPresenterImpl. The same presenters call showStatus(requestCode) in both onSuccess and onError. Views such as ColorMatchFragment, ColorPickerFragment and SettingsFragment compare the code against their own requestCode and then show or hide the loading overlay. So the parameter is a request tag, not a message resource or a status. A SettingsFragment comment even has to warn about this. I will rename the pair on BaseView to showLoading and hideLoading. That keeps the int request-code semantics, so no behaviour changes and only the names move. Keeping the old names and adding only comments would leave the trap in place.

Because BaseView changes, every implementer and every caller must move with it. That covers ColorMatchFragment, the other fragments, all the presenters, and any comments that name the old methods, including the requestCode javadoc here. ColorDetailsPresenter skips showLoading when tasks are already pending, and that behaviour stays. A test should confirm that search sends showLoading before the background work, sends hideLoading on both success and error, and that the fragment ignores codes that do not match its requestCode.